The activity screens for the various vehicle modules each set up the action bar's up button in their own way. Some use a temporary ActionBar local, and others use explicit this. prefixes. The goal is one consistent, plain style across these activities, with no change in behavior, so they read alike and stay easy to maintain.

In ActivityImoGolG5's onCreate, the code stores getSupportActionBar() in a local ActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it once. That import and local exist for nothing else here. The sibling activities do the same thing in different ways. Some use the same local, and others call this.getSupportActionBar() or (this).getWindow(). I want all of them to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, and to drop the now-unused androidx.appcompat.app.ActionBar import.

Behavior is unchanged: the same method is called on the same object, and the title still comes from setTitle. The old code had no null check on the local, so the direct call keeps the same exposure if the theme has no action bar. I am leaving that alone rather than adding guards as part of a style pass. Some siblings already follow with an if (getSupportActionBar() != null) block, and that stays too. No new test is needed. Checking that each screen still opens with its up arrow and title is enough.